The M-Pesa VIP payment request activity has several confusing names and one misleading call that make the code harder to read and maintain. The sample JSON response field has a meaningless name. The local variables in the add-vendor dialog are misspelled ("Referecnce", "Dialago"). The Firestore client is obtained through the instance field rather than the class, which reads as if it depends on the field's state. I want these cleaned up so the code reads clearly and the Firestore setup is unambiguous, with no change in behaviour for users.

In `VIPPaymentRequestMpesa`, the field holding a hard-coded transaction-fetch JSON string is called `meso`, which says nothing about what it holds. I'm renaming it to `sampleResponse`. Before I do, I need to search the class for any reads of `meso` and update them too. In the add-vendor dialog, the locals `vendorReferecnceET` and `doneDialagoBtn` are misspelled, and the misspellings carry into the click listener and the `setError` call. I'll rename both to `vendorReferenceET` and `doneDialogBtn` and update every use inside the anonymous listener. These are effectively-final locals captured by the listener, so renaming them changes nothing at runtime.

The layout ID `R.id.vendorReferecnceET` is also misspelled. I'm leaving it alone, because renaming it means editing the `add_vendor_layout` XML as well, and this pass should stay within the Java file. The lookup keeps the old ID, and only the Java variable name changes.

In the setup code, `firebaseFirestore = firebaseFirestore.getInstance()` calls a static method through the instance field. Java resolves this statically, so it works even while the field is null, but it suggests the result depends on an existing instance. Calling it as `FirebaseFirestore.getInstance()` makes the intent explicit, and the following `setFirestoreSettings(settings)` call behaves exactly as before. I prefer this to introducing a local variable, because the field is assigned there on purpose.

There is no logic to pin down with a test. The check is that the project compiles and that the vendor dialog still flags an empty reference with "Vendor reference is required". I also need a quick search for anything else referencing the old names, since a missed one would be a compile error rather than a silent bug.